The file list screen has several small problems. After "load more" returns nothing, the page counter gets out of step, so later loads can skip or repeat pages. File names containing Chinese characters and spaces produce broken download links. Opening a file with no matching app fails without any message. The share image URL carries stray trailing spaces. Each of these should behave correctly.

For paging, the fragment keeps `pageNo` for the next request and `curPageNo` for the last page that loaded. `curPageNo` starts at 0, while `pageNo` starts at 1. When a load-more request returns nothing, `showCourseNoData` shows "没有更多数据" but leaves `pageNo` where it is, already advanced. Probably `pageNo` is incremented before the request is sent. If so, each empty scroll pushes it further past the real last page. In that branch, where `allLists` is non-empty, I reset `pageNo = curPageNo`. I also start `curPageNo` at 1 so the first page and the counter agree. I still need to check where `curPageNo` gets updated on a successful load, so the rollback lands on the right page. A test should scroll past the end twice, then refresh or scroll again, and confirm the requested page number does not drift.

For URLs, each path segment that `StringUtils.isHanZi` flags is encoded with `URLEncoder.encode`. That method does form encoding, so a space becomes "+", and a server path does not read "+" as a space. I replace "+" with "%20" afterwards. This is the least intrusive option and keeps the current per-segment approach. A real plus sign already comes out as "%2B", so it is not affected. The empty catch around `startActivity` should tell the user to install a suitable app. The share image URL just needs its trailing spaces trimmed.